Tapping the rate button in the app-rating prompt crashes the app on devices with no app that handles market:// links, for example devices without a store app. The tap should instead just close the prompt and mark it as never to be shown again.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for the market://details URI of our package and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the click handler, so the code after it never runs: the part that sets apprater_dontshowagain, and probably the part that dismisses the dialog. The app crashes. The fix I want is to catch ActivityNotFoundException around startActivity and then carry on, so the preference write and the dialog handling still run. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler and more direct. I'll also update the comment to describe the new behaviour.

For the test, AboutPreferencesTest can tell the Robolectric application shadow to check activities. That makes startActivity throw when nothing resolves. The test then resets the rater preference, opens Dashboard, clicks the rate button, and asserts that the latest dialog is no longer showing.